The activities in the app cast every findViewById result to its widget type (Button, ImageView, TextView, ShimmerTextView). With the generic findViewById in current SDKs these casts are redundant, add noise, and trigger lint warnings. Remove them across the home page and related activities so the view lookups read cleanly, with behaviour unchanged.

In Home_page the dialog buttons yes and no, plus recomm_apps, flashclap and share, are each looked up with an explicit cast, such as (Button) or (ShimmerTextView), in front of findViewById or main_dialog.findViewById. Since the SDK made these methods generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the cast and keep each assignment as it is. Casting more narrowly or turning to view binding would be a larger change than this cleanup calls for.

One edge case matters. Inference only works when there is a typed target. Calls chained directly, like findViewById(R.id.flashalerts).setOnClickListener, already need no cast and stay as they are. The same cleanup applies to Flashclap_Homepage, FlashAlerts_Home and FlashClapserviceActivity. The build probably needs compileSdk 26 or later, which is worth confirming. Runtime behaviour is identical, so a successful compile plus a launch of each screen is enough of a check.